The reservation time shortcut view no longer compiles now that the project builds against a newer Android SDK. On that SDK, `findViewById` is generic, and every untyped `findViewById(R.id.…) as SomeView` lookup in this view fails because Kotlin cannot infer the type. The other custom views and layouts are being brought up to date at the same time. This one needs the same treatment so the module builds again. The four day shortcuts, the calendar icon, the date and weekday labels and the selection highlighting should behave exactly as they do today.

Every view this class touches is looked up as `findViewById(R.id.x) as T`. That covers the four item layouts, the `dateIconImgView`, the `itemNTimeTextView` and `dayNTextView` labels, and the `itemNLineTextView` underlines. `initDefValues` wires the clicks: each item sets `timeStamp` and reports its `timeN` to `onReservationTimeSelectListener`. The method that fills the labels writes "MM-dd" dates. Depending on `contains && !hasJumpOutRange`, it writes either the relative words 今天/明天/后天 plus a weekday, or four weekdays. `onItemViewChg` recolours the labels, swaps the calendar drawable for item 4 and shows only the selected underline.

The trouble is the SDK's `findViewById` signature. It is now a generic method whose type parameter is bounded by `View`. Kotlin does not infer a method's type argument from a later `as` cast, so each bare call reports that there is not enough information to infer the type parameter. Nothing in this file's logic is wrong. It is purely a source-compatibility break, and it repeats for every lookup in the class, roughly thirty call sites across `initDefValues`, the label-filling code and `onItemViewChg`.

There are two obvious fixes, and the sibling views show the first. One is to put the concrete type in the type argument and drop the cast, as in `findViewById<CustomFontTextView>(…)!!`. The other is to pin the type argument to `View` and keep the existing `as RelativeLayout`, `as ImageView` or `as CustomFontTextView` cast. I'm taking the second here. It is a purely mechanical edit at each site and leaves every declared type and every cast exactly as it is. The resulting types are the same either way. I'm also not reworking the repeated lookups into cached fields. That would be a real refactor and is out of scope for a build fix.

The edge case worth thinking about is a missing id. The new SDK probably exposes the result as nullable. Casting a nullable `View` to a non-null type with `as` still compiles, and on null it throws at the cast. That is the same failure mode as before, so keeping the cast adds no new `!!` and changes no runtime behaviour. The listener still receives day-start times only, never a time of day. Item 0 is still selected from today on first init, and item 0 is still the selected one in the shifted window.

Nothing else in this file needs to change. `View` is already imported, since `View.VISIBLE` and `View.GONE` are used, so the explicit type argument resolves without new imports. Other views elsewhere in the project have the same problem, and they are being handled separately with typed lookups plus `!!`. Any remaining untyped `findViewById` calls in the module still need a look, or the build will keep failing somewhere else.

The first check is that the module compiles. For behaviour, a test should pin down the visible contract. Tapping item N reports `timeN` and sets `timeStamp` to it. `onItemViewChg(n)` gives colour `c1` only to item n's date and day labels and shows only its underline. `onItemViewChg(4)` switches `dateIconImgView` to `date_p_icon`. On init from the current time, the day labels read 今天, 明天, 后天 and a weekday, and after picking a date outside the window they read four weekdays.